The select-all toggle in the missing-books download dialog keeps its selected/unselected state in a field of SyncBook2 called `dialogShown`. The name says nothing about selection, so readers misread what the toggle does. Rename the field so that it describes what it holds. Behaviour stays exactly as it is.

Today SelectAllClickListener flips `syncBook.dialogShown` on each click. When the flipped value is true, it puts the add_all drawable on btnSelectAll; otherwise it shows del_all. It then calls setSelected with that value on every BookItem and makes a single notifyDataSetChanged call. In SyncBook2, showMissingBooksDialog sets the field to true before it builds the dialog. So the field is really the "all books selected" flag that this listener and the dialog share. The name `dialogShown` hides that, and it makes the initial assignment look like it tracks whether the dialog is visible.

I am renaming the field to `allSelected`, both where SyncBook2 declares it and at every use. That covers the assignment in showMissingBooksDialog and the four reads and writes in the listener, plus the class comment. Because this is a pure rename, the toggle logic, the drawables and the initial true value all stay the same. A search for any remaining `dialogShown` reference in the project is still needed before the rename is complete. A test should check that the first click after the dialog opens clears every book and shows del_all, and that a second click selects them all again and shows add_all.